The global fields that hold shared app state have names that mislead readers. The logged-in user's data (token, cid) sits in a field called `selectedPair`. The push-notification switch is called `goodsId`. The WeChat pay details are stored in fields named like sort orders, dates and regions. Anyone reading the login callback or the order screens has to guess what these fields hold. Rename them so each name says what it holds. Behaviour must not change: same checks, same requests, same push registration.

Right now the login result callback checks `AppState.selectedPair` for a non-empty "token" before it treats the login as successful. It then reads "cid" from the same map to request qmjf info and to register for push. Push registration is gated on `AppState.goodsId.equals("1")` and a non-null app key. None of those names describe their contents. `selectedPair` is really the login info map, and `goodsId` is really a push on/off flag. That makes callers like this one hard to follow and easy to misuse.

I'm going with a plain rename to `loginInfo` and `pushEnabled` rather than wrapping access in helper methods. Only some callers do their own null and length checks, but a rename keeps each call site's logic identical, so the risk of a behaviour slip is minimal. The same pass covers the pay fields used after WeChat returns (`sortOrder`, `startDate`, `endDate`, `regionName` become `wxPay*` names). Every reference across the project has to move together: the register callback, the cart, collection, message, address and order screens, LoginActivity.onStart, and the AppState declarations themselves. The comments that mention `selectedPair` need updating too.

I'll keep the existing quirks as they are. The log line still calls `get("cid")` before the null check, but the earlier token guard has already returned if `loginInfo` is null. The `pushEnabled.equals` call still throws if the field is null, so its initialisation probably needs a look. A test should pin that a missing or empty token shows the failure toast and returns. It should also check that a present cid triggers the qmjf request, and that push registers only when the flag is "1" and the app key exists.